Several activity callbacks that receive a server response as a `BaseModel` name that parameter `listBean`. Some of these responses carry no list at all, such as the comment-submission result in the comment-score screen. The name reads like a single list item and misleads anyone reading the handlers. The parameter should get a neutral, accurate name everywhere these callbacks appear, with no change in behaviour.

In the comment-score activity, `onLoadCommentComplete` receives a `BaseModel<CommentScoreModel>`. It pulls `getData().getList()` into the adapter and sets the scores. `onLoadToCommentComplete` receives a bare `BaseModel` and only reads `getSuccess`, `getCode` and `getMsg`. It finishes on success. On code "400036" it clears login info and routes to the password login screen, and it stays open afterwards. Both parameters are named `listBean`. That is confusing because `CommentScoreModel.ListBean` is an actual nested type, so the name suggests one row rather than the whole response envelope. I'm renaming the parameter to `model`. It describes the response object and does not collide with the `ListBean` types.

This is a pure rename of a local parameter, so every branch, toast text and navigation call stays exactly as it is. That includes the existing comments about replacing adapter items and staying open after login routing. The same naming appears in the cash-verification, supplementary-info and agent-area activities, in `onLoadCashComplete`, `onLoadSmsComplete`, `onLoadBuChongComplete` and `onLoadHomeComplete`. I'll rename those too so the convention is consistent. The interface declarations probably use their own parameter names; Java doesn't require those to match, but it's worth a look. No test should change: the existing behaviour for success, the 400036 code and other failures must still hold.